The bean info class and the timed socket and URL connection helpers are hard to read because they rely on bare numbers. The icon lookup switches on 1 to 4 with no hint of which icon each means, and the polling loops repeat a literal delay in two places each. I want these written in terms of meaningful names while behaving exactly as before.

Right now getIcon in WhoisBeanInfo switches on the literals 1, 2, 3 and 4. The BeanInfo interface that SimpleBeanInfo implements already defines ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 with exactly those values, in that order. Switching on the inherited constants keeps every case mapped to the same icon field (color16Icon, color32Icon, mono16Icon, mono32Icon) while making the mapping obvious. I leave each branch body and the default returning null untouched, so only the labels change. While here, getPropertyDescriptors builds a temporary array, stores it in a local and returns it across several lines; returning the three-element array directly is equivalent and tidier. The catch path still prints the trace and returns null.

The same cleanup applies to TimedSocket and TimedURLConnection. Each polling loop sleeps 100 ms and then adds 100 to elapsed. The two literals must stay in step, so I'll give them one named value per class, defined as 100 so timeouts behave the same. A test should check that getIcon for each of the four constants returns the same result as before, that an unknown type returns null, and that getPropertyDescriptors still returns three descriptors.